On the settings screen, turning a notification switch when the server never answers leaves the switch flipped, as if the change had taken effect. It should return to its stored position, with the stored setting unchanged. Leaving settings and coming back should also not leave extra lifecycle observers behind.

In SettingsFragment, each notification switch listener checks CheckNetwork. When the device is online, it sends the change and writes the preference, for example setGeneralNotification(1). When offline, it shows InternetErrorDialogFragment but leaves the switch flipped. Nothing handles a request that fails. I'll remember which switch changed in mChangedSwitchId, so the failure answer can set that switch back. The preference should probably be written only after success, or restored on failure. The offline branch should also set the switch back. Setting a switch back fires its listener again. To stop that from sending a second request, the listener returns early when the new state already equals the stored preference. I'm doing this in the listener itself, rather than detaching and reattaching listeners around every programmatic change.

Returning to the screen probably registers the server-answer observer again on a lifecycle that outlives the view. That needs a look, and it likely applies to the history screens too. The tests should pin down several things. The first is that the activity's observer count is the same before and after going home and back. The others, with the server stopped, are that the switch goes back to checked, that general_noti stays 1, and that all flags remain true.